Looking up a plan for an email that is not registered, or updating a plan with an unknown email or an unknown plan ID, currently fails badly instead of reporting that the thing asked for does not exist. These requests should answer with a 404 Not Found, so the frontend can tell "no such user or plan" apart from a server fault. Tests should pin this down.

Right now getUserPlan calls db.users.get(email) and reads .name on the result straight away, so an unknown email probably ends in a NullPointerException and a 500. updateUserPlan does the same: it fetches the User and the TelecomPlan by key and then copies fields from u, so a missing user (and probably a missing plan, further on) blows up the same way. I want both endpoints to check for null before any field access and throw a ResponseStatusException with HttpStatus.NOT_FOUND. That keeps the existing LinkedHashMap response shape for the happy path and needs no new exception handler or response wrapper. For the update, one combined check on the user and the plan is enough, since either being absent means the request names something that doesn't exist.

In the tests I add a 404 assertion for an unknown email on /get-user-plan. For /update-user-plan I add a small helper that posts a JSON body and expects 404, and call it with a bad planId (P999) and a bad email. The existing follow-up read of sia@example.com still expects "Data-Only Plan", so it confirms that the failed updates did not change the earlier successful one.